The DelegateAdapter binding code passes raw integer literals as resource IDs. This affects the cover placeholder and error image, the VIP and non-VIP badge text and color, and the badge icon. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell from reading the code which drawable, string or color is meant. The binding should refer to its resources by name, and what users see must not change.

Right now DelegateAdapter hard-codes numbers for its resources. The cover request's placeholder and error use the same mipmap ID. When the badge value is exactly "1", tvLabel gets one string and color and ivIcon one mipmap. Any other value gets a second set. Those numbers are only valid for one build's generated R table. Any change to resources can shift them, and then the wrong image, text or color shows with no compile error. The fix is to replace each literal with its symbolic R reference and import emmo.diary.app.R, which this file doesn't import yet. Other classes, such as DiaryNotebookActivity, PromotionSubmitListener, WorldUserActionHandler and SyncUiHandler, get the same cleanup. The color I'm mapping as R.color.diary_notebook_view is reused there, so the names need to stay consistent everywhere.

I'm keeping the logic exactly as it is. The VIP check, the CircleCropTransformation and the shared placeholder/error drawable all stay the same. Only the constant expressions change. The risk is mapping a number to the wrong name, so each mapping, for example R.string.follow_state_following versus R.string.search_row_follow, should be checked against the resource table. A test should bind a UserItem with VIP "1" and one with any other value, then assert the label text, text color and icon for each. It should also confirm that the placeholder is the expected mipmap.